When someone leaves an artist screen, or the activity goes away, while its album or song list is still loading, the network reply can arrive afterward. It then tries to fill lists, dismiss a dialog and show toasts for a screen that no longer exists. This can crash the app or leave a stray loading dialog on screen. Late replies should be ignored, the loading dialog should go away with the screen, and a screen shown again should simply load again.

Today the album and song Retrofit callbacks in FragmentArtist run unconditionally. The album success handler sets mAlbumData, calls setAlbumListAdapter and serializes the list with Gson. The song success handler fills mSongData and calls setSongListAdapter. Both failure handlers dismiss mProgressDialog and toast through mActivity. Nothing ties these callbacks to the fragment's lifecycle, so a reply that lands after the view or activity is gone touches dead views or a detached context. The dialog is also never dismissed when the view is torn down, so it can outlive the screen.

The least invasive fix is a guard at the top of each callback that returns when isAdded() is false. I also want an onDestroyView override that dismisses mProgressDialog before calling super. Cancelling the in-flight request would be cleaner, but the callback API in use here doesn't obviously support it. Dropping the reply is enough, because a reshown screen issues its request again. The dialog is shared between the album and song requests, so dismissing it once in onDestroyView covers both. The same pattern needs to go into the other fragments that load lists the same way, for consistency. A test should finish a request after the fragment is removed and check that no adapter is set, no toast appears, nothing crashes, and the dialog is gone.